RestoreConfirmSingletons builds its shared composable lambdas through composableLambdaInstance from Compose's runtime internal package, with hard-coded integer keys. That depends on internal runtime API and magic numbers. The lambdas should become plain composable lambdas that are still shared, with unchanged no-op behavior.

Right now topBarLambda, contentLambda and bodyLambda are each built with composableLambdaInstance, with a fixed key and tracked = false. That API lives in androidx.compose.runtime.internal, which is not meant for app code. The keys are bare numbers whose origin is unclear, and nothing keeps them unique or in step with anything else. Since they are vals in an object, they are created once anyway. Sharing comes from the singleton, not from the keys, so ordinary composable lambda literals of the same types keep that property. The Compose compiler handles the wrapping. I also reword the KDoc so it no longer mentions fixed keys.

Behavior stays the same. The top bar lambda is empty, and the content and body lambdas each build and call a no-op action and draw no UI. Once the import is dropped, nothing in this file uses the internal package. Other hand-written lambda holders in the project, such as TopBarSaveButton, are being cleaned up alongside, so I still need to check callers compile against the same types. A test should check that all three render nothing and that repeated reads return the same instance.